The overall air-quality index is identified across the app by the bare number 321. That literal is typed by hand in the station dashboard, the map screens, the range graph and the gauge view. Nothing in the code says what 321 means, and a typo or a future change to the id would silently break colouring, range lookups and marker drawing in some screens but not others. I want every place that refers to the overall index to use one shared, named definition. Behaviour should stay exactly as it is today.

In the About-station fragment, the overall index block asks Pickers for a colour with getColorHexByValAndPollId(colorVal, 321). It then calls monitorsRangesInfo.getMonitorRangeInfoByPolId(321) three times: once unguarded, where a NullPointerException is expected and caught later, once in the null check, and once for the assignment. The same magic number appears in the Kotlin dashboard, in the map fragments (comparisons, string contains/replaceAll on madad names, and IndexValue construction), in RangeGraph, and as the default pollutantId in MonitorGaugeSpeedometer. The problem is not a bug today. The id has no name and is scattered, so its meaning lives only in comments such as "Id 321 means the overall index".

The apiadapter module already has a utils package, and its Const class is what the map, range graph and gauge files reference. I'll use a named constant there, Const.Pollutants.IndexKlali, and import Const in each file. I won't add a local static final field in this fragment, because that would only move the duplication around. I'm deliberately doing a pure substitution. The unguarded getMonitorRangeList call that can throw, and the contains-"321" matching that also catches ids like 1321, stay exactly as they are, so no behaviour shifts in this change. The Integer.valueOf wrapper around the colour call is redundant boxing, but it is harmless.

The constant must hold the value 321 and be an int compile-time constant, so Kotlin call sites and the Java == comparisons behave identically. String.valueOf of it must also still yield "321" for the name parsing. A test should pin down that the constant's value is 321. It should also check that parsing a madad name such as "3217" still returns 7.